The scripted app runner cannot yet exercise the sticker feature. Its commands can tap views and ListView rows, but the sticker tabs and sticker grids are RecyclerViews, so a script cannot pick a tab or a sticker. It also has no way to move a finger across a view, so a placed sticker cannot be moved or resized by its handle. A script needs to tap a given RecyclerView row by position, and drag across a view between two points in that view's own pixels. With both, sticker flows can run end to end and their results can be checked.

The runner reads each script line as parts and switches on the command name. The ListView case already taps a row through performItemClick, offsetting the index by getFirstVisiblePosition. A RecyclerView has no item-click API, so the way in is the view holder's itemView. I plan a "row" command that takes the list's id and a position. It scrolls to that position, then forces a measure and layout at the list's current size, so the holder exists at once instead of on the next frame. After that it uses findViewHolderForAdapterPosition and calls performClick on the itemView. The edge case is a position the adapter does not have. The lookup then returns null and the command fails with an exception, and I think that is fine for a test tool.

I plan a "drag" command that takes a view id and two "x,y" pairs. It dispatches synthetic MotionEvents straight to the view: one ACTION_DOWN, four ACTION_MOVE steps spread evenly 20 ms apart, and an ACTION_UP at 100 ms. The coordinates are in the view's own pixels because dispatchTouchEvent takes view-local coordinates. Several moves, not a single jump, let gesture code that tracks deltas see a real path. I could use Instrumentation to inject touch events instead, but that brings screen coordinates and threading concerns this runner avoids.

To check results, the screen dump needs to report how many stickers a StickerView holds. The sticker panel also has to hide the bottom controls and select the saved tab, so scripts see a consistent state. A test should tap a sticker tab, tap a sticker, and check that the dump's sticker count rises by one. It should then drag the sticker and check that it stays placed.